When an error is pushed, the console and every online player with ticketmanager.notify.warning should see the same warning text, in the plugin's configured active locale. Today each player's copy is built from their own locale, so staff and console can read different messages.

Right now pushErrors calls messageFcn with instancePluginState.activeLocale for the console. Then, for each online player holding ticketmanager.notify.warning, it calls messageFcn again with that player's it.locale. So the text is formatted once for the console and once more per notified player, and a player whose locale differs gets different wording than the console log. The configured active locale is what the plugin is set to speak, so I want that to be the only source. I could keep per-player formatting and just swap it.locale for the active locale, but that still reruns the formatter for every player. Building the message once and reusing it is simpler and keeps every copy identical.

getOnlinePlayers still receives the active locale, so that call stays as it is. If no one is online, the console still gets the message and nothing else happens. Whether it.locale is still used anywhere else needs a look. A test should give a notified player a locale other than the active one and check that they receive exactly the console text. It should also check that messageFcn runs only once.